The home screen misbehaves in two situations. When the post strip is scrolled to its end, repeated scroll callbacks can fire before the next page arrives, so the same page may be requested and appended more than once. When the home view is torn down and rebuilt while the fragment stays alive, as on a back stack, stored posts can show up twice, the header pager may not come back, and the header and banner timers keep running. Each post should appear exactly once, the rebuilt view should look like the first one, and no timers should be left behind. Tests should cover both cases.

HomeFragment loads posts in pages. The first page fills the list through onPostsLoaded. Later pages start after the last document of the previous page, and loadMorePosts does nothing until that cursor exists. A live listener also runs. It puts ADDED documents at the front, but only once initialLoad is false and the snapshot has no pending writes. Nothing stops a second scroll callback at the end of the strip from starting a second query after the same cursor. Both queries would then append the same page.

The recreated view has a related problem. When the view is destroyed and built again, the fragment object survives, so initialLoad is probably still false. The new listener's first snapshot reports every stored post as ADDED, and with initialLoad false those posts go to the front while the paged queries bring them in again. So posts are duplicated. The headerReady flag was documented as once per fragment. If it really works that way, a rebuilt view's header pager never gets an adapter. The header and banner timers also appear to be tied to the fragment and not the view, so each rebuild probably starts new ones without cancelling the old.

On the fragment side I plan three fixes. A flag skips the ADDED changes in the listener's first snapshot. A loadingMorePosts guard blocks a second next-page query while one is running. The two timers are kept in fields and cancelled when the view is destroyed, and headerReady counts once per view. I prefer skipping the first snapshot over deduplicating by id. That snapshot is defined to repeat the stored documents, while deduplicating would have to search the list on every event.

This file needs two tests. In the first, seven posts exist and the first page shows post 7 down to post 3. Then I scroll far past the end, back by one pixel and forward again, so end-of-list callbacks come in before the next page lands. I wait for at least seven items, scroll to position 6, and require exactly post 7 through post 1 once each. A duplicated page would break that exact match.

The second test sets up seven channels, one news item, a VAST link, a banner and two posts, then opens the screen with everything enabled. It waits for the channel list to show Ch 6 and Ch 7, the strip to show post 2 and post 1, and the feed to hold one item. Then it records how many live threads have names starting with "Timer-", which is the default naming of java.util.Timer. It detaches and reattaches the fragment with commitNow, reads views from the fragment's new view, and requires the same channels, the same two posts, a header adapter with a count of 5, and one feed item. Adding post p3 afterwards must put it at the front exactly once, which shows only one listener is active and it is not duplicating. Last, the timer thread count must return to the recorded number. I wait for that because cancelled Timer threads end asynchronously.

The LiveScore fragment and the post list fragment get similar treatment at the same time. The first moves its scroll-listener removal to onDestroyView and ignores sub-resource errors. The second gets its own detach and attach test. This file needs only the androidx Fragment import for the reattach.